The base activity's toolbar helpers, setToolbar, setMenuText and setMenuImage, still cast the result of findViewById to ImageView or TextView by hand. The same pattern shows up in activities such as BrowserUsActivity. These casts are redundant, clutter the code, and produce lint warnings. The helpers should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant boilerplate.

Right now setToolbar looks up toolbar_return and toolbar_title, setMenuText looks up toolbar_menu, and setMenuImage looks up toolbar_menu_img. Each lookup wraps findViewById in an explicit cast. The project builds against AppCompatActivity, whose findViewById is generic and infers the target type from the assignment. That makes the casts dead weight. I drop them and keep the declared local types, ImageView or TextView, so the inferred type stays the same. The visibility, text and image calls that follow are untouched, and so are the surrounding try/catch blocks. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, which those catch blocks cover as before.

I could also cache these views as fields, but that would change when the lookup happens. This is meant to be a pure cleanup, so I leave the lookups where they are. The same cast removal applies in BrowserUsActivity. Nearby redundancies, like the temporary Intent in MainActivity and the null-then-assign CenterDialog in BaseSplashActivity, get tidied alongside. Nothing new needs testing. A quick check that the toolbar return button, title and menu still appear and respond is enough.